The card view binding does not compile: it refers to the layout and content view IDs through an `R` class that is not imported and cannot be resolved where the binding lives. The binding should build again and keep inflating the card layout and finding its content view as it does now.

Today `CardBinding.inflate` uses a bare `R.layout.cview_card` and `R.id.content`. Nothing imports `R`, and the binding's package probably has no `R` of its own, so neither reference resolves. The layout lives in the core UI module, so I import `co.jaltavo.app.core.ui.R` for the layout. For the content ID I use `androidx.appcompat.R.id.content`. That assumes the layout's content view is declared as `@id/content` and takes its ID from AppCompat instead of declaring its own. I still need to confirm that in the layout XML. If the layout uses `@+id/content` in the core UI module, the local `R.id.content` is the right one and the AppCompat ID would make the lookup miss.

The lookup through `ViewBindings.findChildViewById` and the error raised for a missing content view stay the same. Other bindings probably have the same unresolved `R` and need a look too. A test should inflate the card and check that `content` is non-null, so a wrong ID shows up as a failure rather than a crash at runtime.